On the completion screen, pressing Done can leave the user stuck when an interstitial ad is loaded but then fails to show. Done should return to the main screen and close the completion screen whether or not the ad shows, just as Back does.

The completion test today covers only two paths, Done and Back, and neither has an ad. When an interstitial is loaded, Done probably hands off to the ad and only moves on from its full-screen callback. If the callback for a failed show does not navigate, the user stays on the completion screen. The SDK reports that failure after show() returns, so the fix has to go into that callback, perhaps through one shared "go to main and finish" path, rather than into the click handler. A show-failure check around the show() call alone would miss it.

The sending flow probably needs the same treatment, since its test now sets a failing ad before Send. For the test, I can use FailingAd, which reports the failure only after show() returns. I set it on a third completion activity through mInterstitialAd, click Done, then idle so the posted callback runs. I then check that MainActivity starts next and the activity is finishing, alongside the existing Done and Back cases.